When a chat with more history than one page is opened from the chat list, it does not reliably open at the newest message; an older page can be pulled in right away, before the user has scrolled. It should open at the bottom, showing the newest message, with only the newest page loaded.

The chat list's scroll listener treats "first visible item is 0 and the list has items" as reaching the top, and then calls keepScrollPosition, which probably loads the older page. On first display the list probably reports a scroll with firstVisibleItem at 0 before any row has been laid out. At that moment visibleItemCount is 0, but totalItemCount is already positive, so the current check fires as if the user had scrolled up. The simplest fix is to require visibleItemCount > 0 instead of totalItemCount > 0. I prefer that to a separate "first layout done" flag because it keeps the listener free of extra state. A user who really reaches the top still has visible rows, so paging older history keeps working.

The new ChatJobsTest case sends 33 messages, which is more than one page, and opens the row for 消息33. It then asserts that the adapter holds 20 items, that the last visible position is 19, and that 消息33 is on screen. Together these pin down that no older page loads before scrolling and that the view starts at the end of the list.